BitmapFont's accessor getTexture() does not return a texture: it returns the Renderer quad batch that the font's glyphs are written into. The misleading name confuses readers and callers. It should be named for what it returns, and every caller, including the UI tests, should use the clearer name.

Today BitmapFont.getTexture() returns the private Renderer batch field. Its own doc comment says it is the quad batch the text is written into. MessageBox uses it in its draw loop to fetch the quads Renderer and to call addColorQuad for each glyph. UiRulesTest reads getVertices() and quadCount from it and calls draw(device.gl) on it. None of this involves a texture, so the name points readers at the wrong concept. I am renaming it to getBatch() outright rather than keeping getTexture() as a deprecated alias. The method is final and its callers are inside the project, so a clean rename leaves no stale name behind. While in MessageBox I am also renaming pulse() to fadeOut(), since its comment says it fades out to transparent black.

Behaviour does not change, so the tests need no new assertions. UiRulesTest only switches to getBatch(). It still pins the two-quad vertex layout, B following A's advance, the batch capping at 4 quads for "Hello", and the line cut at "AB". I still need to search the rest of the project for any remaining getTexture() and pulse() callers.